Click handling on modifiers goes through an opaque helper, `androidx.compose.foundation.b.d(15, modifier, null, onClick, false)`. Its name and its bare numeric and boolean arguments hide what it does. Call sites should read as ordinary Compose click handling, so that maintainers can see that the modifier becomes clickable with the given onClick.

In the AppUtils composable, `onClick` comes back from the remembered value as a `Function0<*>`. It is then passed with `withBackground` to `androidx.compose.foundation.b.d` along with a literal `15`, a `null` and `false`. The result is stored as `clickable`, and semantics are applied to it afterwards. The helper's name and its flag-style arguments say nothing. I read this as the default-argument form of Compose's `Modifier.clickable`, where 15 is probably a defaults mask that leaves enabled, label, role and the rest at their defaults. That reading still needs a check.

I will call `withBackground.clickable(onClick = onClick as () -> Unit)` instead and import `androidx.compose.foundation.clickable`. I keep the remembered `onClick` and the surrounding replace groups unchanged. The cast is needed because `onClick` is typed `Function0<*>`. Sibling call sites move to the same form, and the `b.b(..., 28)` variants become `clickable(interactionSource, null, onClick = ...)`. A UI test should check that tapping the element still fires `onClick`. It should also check that clickable semantics stay in place and that the later semantics modifier still applies.